The activity screens still use an older loading dialog and older status-bar helpers. The project is moving to a consolidated utility and UI API. This screen, MyNovelIndexActivity, should build against that unified API and keep dark status-bar icons on its light header.

Right now MyNovelIndexActivity imports LoadingDialog from the old dialog package. In onCreate it calls StatusBarUtil.setLightStatusBar(this, true) after hideTopStatusBar(). Other activities are being moved over at the same time. They switch LoadingDialog to app.chat.ui and replace setLightMode with setDarkIconForM, so the helpers are being unified under one name. Keeping this screen on the old entry points would leave it on an API that is going away, and it would probably stop compiling once the old names are removed.

The change here is small. I swap the import to app.chat.ui.LoadingDialog and call setDarkIconForM(this, true) instead, passing the same arguments. I assume the new LoadingDialog has the same constructor and methods as the old one, but that still needs checking. I also need to confirm that setDarkIconForM on older API levels degrades the way the old call did. A quick manual check should cover it: the screen opens, the status-bar icons are dark, and the loading dialog still shows and dismisses.